The album tests stop at "the video plays from the phone" and never check what a user actually sees around a downloaded file. Two things need coverage. First, opening the info panel on a played video should show the drone's details for that file: its name, its dimensions and its size. Second, while a photo downloads, the download list should show it as downloading with a progress bar, and the row should leave the list once the file is on the phone. On top of that, the album tests cannot be relied on when several run in one JVM, because file sharing still points at the first test's storage.

The setup already resets shared state for each test. It writes the drone and album ports into PreferencesUtils, clears RxBus sticky events, and fixes PicFileParameter.rootPath and filePath from Environment.getExternalStorageDirectory(). The existing video test downloads 2612021200AA.MP4, waits until the saved file has the simulator's length, and checks that localSurfaceView is visible in ShowVideoActivity. Nothing goes further than that, so the info panel and the download list have no tests at all.

The cross-test problem comes from androidx FileProvider. It caches its path strategies in a static map named sCache, keyed by authority. The first test that shares a file fills that cache with its own storage roots. Each later test gets a different external storage directory, so it resolves files against the stale roots. The simplest fix is to reach that static field by reflection in setup and clear it, next to the RxBus reset. This ties the test to a private field name inside androidx, which could break on a library upgrade. Routing all sharing through an injectable provider would touch production code just for tests, and I would rather not. If the field is ever renamed, the lookup fails loudly in setup, which is better than a silent wrong path.

For the info panel, I extend the existing video test rather than write a new one, because the downloaded file and the open ShowVideoActivity are already set up there. I click voideInfo on the JzvdStd in localSurfaceView, then check three views. tvNotDowloadFileName should read "2612021200AA.MP4". tvFileDimension should read "640x480"; I expect that value to come from the simulator's file listing, so this needs a look. tvFileSize should equal Utils.FormetFileSize of the saved file's length. Formatting the expected value with the app's own helper keeps the test independent of the unit text.

The download list is harder, because a 20 KB photo finishes almost instantly and any "in progress" state would be gone before I could see it. To slow it down, I queue damageOnce on the simulator's album part for packet ids 1 through 10; the intent is that each costs the drone about 300 ms. Then I select the photo, start the download with hDowload, open the list with hDowloadList, and read rvDownloadList.

The drone's listing gives no sizes, so the row cannot show a percentage. The check I settle on is this: the row's tvDownloadProgressState text equals the update_tips3 string, and pbDownloadProgress is visible. I read the state through a supplier that returns an empty string unless exactly one child is laid out, so waitFor does not fail on a missing row while the list is still filling.

Next, the adapter count must reach zero, which shows the finished row leaves the list. Finally, the file under PicFileParameter.filePath_big must be exactly 20 * 1024 bytes. That last check proves the damaged packets were resent and not silently dropped.